The application class's refresh header and footer factories are typed with opaque short names (`d_2`, `c_2`, `f`) from an `ec` package. Nobody can tell what they mean. They should use the readable SmartRefresh layout API types, so the code can be understood and maintained alongside the rest of the project.

Right now `createRefreshHeader` takes a `Context` and an `ec.f` and returns `ec.d_2`. `createRefreshFooter` returns `ec.c_2`. The bodies build a `SmartRefreshHeaderView` and a `SmartRefreshClassicsFooter` with a finish duration of 0. From those bodies, the three types are probably `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. The other fragments that are being moved off `ec.f` are taking the same mapping. I'm changing only the imports and the signatures. The bodies, including the zero finish duration, stay exactly as they are.

These factories are probably passed to the SmartRefreshLayout default creators as method references. So the new signatures must match the real creator interfaces. I also still need to check that `SmartRefreshHeaderView` and `SmartRefreshClassicsFooter` really implement `RefreshHeader` and `RefreshFooter`, and that nothing else in this file still depends on the `ec` names. The main check is that it compiles. After that, a quick check that pull-to-refresh and load-more still show the custom header and footer.